On the Help page, a licensing event that arrives before the page has its service connection makes it try to fill its views with no service. A pending retry can also outlive the page after it stops. The page should wait for its service and drop leftover retries when it stops.

Today onEventLicense posts populateViews to rootView whenever rootView exists, and it does not check whether remoteService is set. A LicensingEvent can come through the EventBus before onLicenseReady has delivered the service, so populateViews would read from a service that is not there. I'll require remoteService to be non-null before posting. The view stays as it is until onLicenseReady fills it. That seems better than guarding inside populateViews, because it keeps the event path from doing anything at all before the service exists.

onStop unregisters from the bus and unbinds, but retryTimer keeps running, so a scheduled retry can fire against a stopped page. I'll cancel it and null it in onStop. The next retry then creates a fresh timer, assuming retryTimer is created lazily, which I still need to check. The servers fragment needs the same treatment for its refreshTimer. A test should unbind the service, open the Help page, post a LicensingEvent, and check that the page is left unchanged and nothing throws.